Filtering the duplicate-ID request list can leave the adapter in an inconsistent state. While a filter runs in the background, it overwrites the adapter's shared `obj` list before the results are published. Anything on the UI thread that reads that list in the meantime can see a half-built or premature result. The filter should only hand back its results and leave the adapter's displayed data alone until publication, for both the search-text path and the empty-constraint path. The visible filtering behaviour should otherwise stay the same.

In `performFiltering`, both branches assign a new `ArrayList<MessageObject>` to `obj`, add the single `mob` wrapper to it, and then use that same list as `filterResults.values` and its size as `filterResults.count`. `obj` is not declared locally, so it is probably the adapter field that `getView`/`getCount` read. `performFiltering` runs on a worker thread. Reassigning the field there means the UI thread can briefly see an empty or partly filled list before `publishResults` runs. It also means the adapter's data changes even when the result is never published.

The fix is to build the result in a local `resultList` in each branch and return only that through `FilterResults`. `count` and `values` stay the same: one wrapper object, as the existing comment says. I keep the variable declared separately inside each branch, not hoisted, because each branch creates it with a different initial capacity. I'm not changing the existing reuse of `mob`, which the comments already flag as mutating lists that earlier holders see. That is a separate matter from this field reassignment.

What else has to change depends on `publishResults`. I still need to check that it takes `results.values` and assigns it to `obj` before calling `notifyDataSetChanged`. If it relies on `obj` having been set during filtering, the adapter would stop updating, so that assignment has to exist there. A test should filter with a matching constraint and with an empty one. It should assert that `obj` is unchanged after `performFiltering` alone, and that it holds the returned list after `publishResults`.